The push observer callback in PushCostTracker names its parameters key2 and obj. Next to the captured key, these names make the comparison and the log line hard to follow. Clearer names are wanted so the listener reads on its own, with no change in behaviour.

Inside observerUpData, the anonymous IndexObserver.ObserverListener compares the captured outer key with the incoming key2 using TextUtil.isEqual. It logs both through SpeedboatLog.debug, returns if obj is null, and casts obj to String before the empty check and the semicolon parsing. The names key2 and obj give no hint of their roles, and key versus key2 invites mix-ups. I'll rename them to eventKey and value. Renaming the outer key instead would touch the registerIndexHandler call and the enclosing method, which is more than this needs.

This is a pure rename inside the method body. The override signature keeps its types, so the interface contract is unchanged. The log text, the null check and the cast all stay as they are. I need to confirm that no other variable named value or eventKey is already in scope in that body. The same kind of cleanup goes to DownloadProgressStore (url2) and PackageDatabase.onUpgrade (i, i1). No new test is needed. Existing behaviour, such as a matching key with a null value being ignored, should still pass.